The clinician connection screen and several related view models pass raw integers to getString and as a banner colour, instead of referring to resources by name. These numbers match the resource table only by chance. Whenever a string or colour is added, removed or renamed, the IDs shift, and dialogs can show the wrong title, message or button label, or crash on a missing resource. Every dialog, status message and banner should keep showing the same text and colour it shows today, and should keep doing so as resources change.

Right now `ClinicianConnectionViewModel` builds each dialog by calling `resourceProvider().getString` with large literal integers such as 2131887249 and 2131886461. The no-internet banner gets `colorRes = 2131099656`. The status-message `when` on `connectionStep.ordinal` and the dialogs for connection failure, disconnect, cancel upload, cancel pairing, incompatible device, logout, forget device and share content all work this way. None of these numbers is checked by the compiler. The build tools assign them, and any change to the resource set can reassign them, so this code silently depends on one particular build's numbering.

The fix is to replace each literal with the matching `R.string` or `R.color` reference, resolved against the current table so that what the user sees does not change. Some resource names are unclear for what they hold. For example, `select_patient_fragment_binding_impl` is the connection-failed title, and `load_practices_task_negative_text_id` is both the logout title and its confirm button. I will keep those names rather than rename them now. A rename would touch the resource files and every other caller, and I cannot confirm all of those here. That belongs in a separate cleanup, and this change stays a pure mapping.

I considered two alternatives. A shared object of named `Int` constants copying the same numbers would read better but would fail in exactly the same way. Looking resources up by name through `getIdentifier` at runtime would avoid the numbering problem but loses compile-time checking and adds a lookup on every call. Direct `R` references are the only option where a missing or renamed resource fails the build instead of the user.

Several IDs repeat, and they must map the same way every time. 2131887504 is the confirm label in the connection-failed and cancel-upload dialogs and the dismiss label in the cancel-pairing dialog. 2131886492 is the negative text in both the disconnect and forget-device dialogs. 2131887346 and 2131886968 each appear in both the associate-upload dialog and the logout alert. The incompatible-device dialog keeps its empty-string third argument with `EmptyAction`. The callbacks, `ConnectionCallback` indices and analytics strings stay exactly as they are, since only the resource arguments are in scope. The ordinal-based `when` keeps its branches (0; 12 through 16; else) and its existing warning comment. Changing that is a separate concern.

These same IDs appear in `DemoClinicianConnectionViewModel`, `RallaRexViewModel` and `DoctorDetailsViewModel`, so I am converting those in the same pass using the identical mapping. Otherwise one screen would move to names while another keeps numbers for the same text. That includes the shared no-internet colour and the share-dialog strings in `DoctorDetailsViewModel`. Each file needs `import com.galrario.R` if it does not already have it. Other modules may also have literal IDs, and they still need a search. A literal that stays behind keeps compiling and only goes wrong later.

For tests, I want a fake resource provider keyed on `R.string` values. It should assert that each alert method produces a `MessageDialogUiModel` with the expected title, message and button resources in the right positions. It should also check that the status message maps ordinal 0, ordinals 12 through 16, and all other ordinals to their three distinct strings, and that the no-internet path sets `R.color.load_doctors_job_res_id` on the banner. A lint rule or a simple source check that flags integer literals passed to `getString` would stop this pattern from coming back.